Tapping the repeat indicator in the radio/player screen always behaves as if repeat were off, so it switches to repeating the current song no matter what the mode is. The button should cycle on from whichever repeat mode the user has saved.

In the click handler for R.id.indicator_repeat, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The later cases can never be reached, and the indicator never moves past that first step. The fix is to seed the switch with the saved state. I'll read it from getPreferences2() under the key "REPEAT_MODE", fall back to "OFF", and pass the string through Playlist.RepeatMode.valueOf.

This only works if setRepeatMode writes that same key in the same preferences, using the enum's name(). I still need to check that, and if it differs, adjust it or use whatever the shuffle branch reads from. valueOf throws on an unknown or stale string, so any old stored value could crash the click. A test should tap the indicator through each mode and check the full cycle and the message shown at each step. It should also check that with no saved value the first tap turns on ONE_TRACK.